The preference writers in Prefs are named putString2, putLong2, putInt2 and putBoolean2. Nothing says what the "2" means, and no other writer has the plain name, so callers and tests read oddly. They should carry plain names that mirror the getters, with behaviour unchanged.

Today each Prefs writer does one thing. It opens an edit on AppPrefs.preferences, puts a single value and calls apply. The "2" suffix on putString2, putLong2, putInt2 and putBoolean2 carries no meaning. It only makes call sites in the callbacks, Splash, ShowResultTask, l_2 and the tests harder to read next to getString, getLong and getBoolean. I rename them to putString, putLong, putInt and putBoolean. I keep each parameter order exactly as it is, because changing order would silently swap arguments at call sites. putLong and putInt keep the value first. putString and putBoolean keep the key first, and the doc comment that warns about this is updated to name the new methods. I also give parameters clearer names, such as value for v and defaultValue for d.

Every caller has to move to the new names. That includes the initDefaults loop, which calls the int writer, and the Kotlin callbacks. Others I should probably grep for. In PrefsTest I call the renamed writers and check that the values are read back: the string, the long 42, and 0 for a key that was never written.